Three things in the main screen misbehave. When the web page hands back a page name, or a back target with its text, the header title does not change, and back navigation is not armed the way it is on the detail screen. When a detail page asks the main page to reload by returning result code 10001, the request is dropped. Photos picked from the gallery ignore their EXIF orientation, so they can arrive sideways. All three should work correctly.

In the bundle handler, the code reads values such as fileGb and mapUrl and then handles delImgNm. Nothing there touches titleTxt or back, although topName, topText and fixDomain are probably read from the same bundle. I will set the title from topName when it is present. When both topText and fixDomain are present, I will set the title to topText and set back to true, which mirrors what the detail screen does. Because that second check runs after the first, topText takes precedence when both names are sent along with fixDomain. That ordering is intended.

onActivityResult returns early for any resultCode other than RESULT_OK. The comment says this exists so cancelled camera or gallery picks send nothing to the page and store no key. As written, though, it also swallows a detail page's reload result of 10001, so the branch further down that handles that code is probably never reached. I will let 10001 pass the guard and keep every other non-OK code returning early. That preserves the cancel behaviour.

The gallery path creates a temp file with getTempFile, copies the picked image into it through an InputStream, and builds its ExifInterface from file.getPath(). At that point the temp file is still empty, so the orientation always comes back undefined. I will resolve the picked image's own file with PhotoUtil.getImageFile(context, photoUri) before copying, and read the EXIF data from that file instead. I still need to check what getImageFile returns for URIs it cannot map to a path. If it can return null, origin.getPath() would throw outside the IOException catch.

Tests should cover four cases. A bundle carrying topName changes the title. topText with fixDomain sets the title and arms back. A 10001 result reaches its reload branch, while a cancelled pick still sends nothing. A rotated gallery image is turned upright.